In the files list's edit mode, tapping an individual row does nothing: its checkbox stays unchecked, so the only way to select anything is "select all". Tapping a row while editing should toggle that row's selection, and this should be covered by a test.

In FilesAdapter.onCreateViewHolder, the click listener is attached only when holder.itemViewType equals TYPE_NORMAL. The holder only receives its item view type after onCreateViewHolder returns, so at that point the check never matches. Normal rows therefore get no listener, and in edit mode a tap never toggles the checkbox. The fix is to test the viewType parameter, which is the type being requested. I'll add a short comment there, because reading itemViewType looks like the natural choice and someone could switch back to it. The listener body itself, with its isEditMode branch and realPosition(holder.adapterPosition), probably needs no change.

The existing FilesListTest goes straight from a long click to select_all, which is why it misses this. After the long click I'll click row 3's CheckBox, call notifyDataSetChanged, wait for idle, and assert that rows 2–4 read false, true, false. That pins down that a single tap selects exactly one row and no others. Then select_all should still leave all three checked. I'll pull the checkbox read into a small local checks() helper so both assertions use it.